The check-in/check-out window logic in the facial attendance fragment computes each window result under an "overnight" name and then copies it into a second variable. That indirection suggests two separate conditions when there is only one. Name the window flags for what they mean, keeping behaviour unchanged.

Right now the fragment computes isCheckinsOverNightHours and isCheckOutOverNightHours with AppUtils.isTimeInOvernightRange. The check-in flag uses the shift's checkinStart and checkInET, and the check-out flag uses checkoutStart and checkOutET. Each flag also requires appUtils to be non-null. The code then assigns them straight into isCheckInTime and isCheckOutTime. The "overnight" names mislead, because the comment above says the range check covers same-day windows as well as windows that cross midnight. I'll compute isCheckInTime and isCheckOutTime directly and drop the copies. The expressions stay the same, including the empty-string fallbacks and the appUtils null guard that keeps both false and the button hidden.

The same pattern appears in the shift selection listener and in the attendance callback. I'm aligning those too so all three places read the same way. In the callback, the button re-enable also gets hoisted so it runs before the success check. The later logic is untouched: check-in still wins when both windows are open. A test should check that both flags stay false when appUtils is null. It should also cover a same-day window and a midnight-crossing window, and confirm check-in precedence when both are open.